The loop protection warning passes its animated scale and fade values around under an unclear type, m.I_2, whose backing value is read through an equally opaque field, g. Anyone touching the warning or its card content has to guess what these objects are. The values should be held under a clearly named animated-value type with a readable state accessor. What is drawn on screen must not change.

LoopProtectionWarning keeps two fields, progressState and alphaState, typed as m.I_2. It copies them into the locals progress and alpha when it composes, and it hands them on to the card content, probably LoopProtectionCardContent. That class reads them through .g.getValue(). progressState scales both the 140 shape and the 100 icon, and alphaState sets the error-colour opacity at alpha × 0.4. The type name and the field name say nothing about what the values mean, so I am moving both classes to animation.AnimatedValue, whose value is exposed as state.

In this file only the field types, the constructor parameters and the two locals need to change. The card content switches its reads from .g to .state. Both classes must change together because the warning passes these objects straight through. Whoever builds the warning also has to supply AnimatedValue instances, and that code still needs a look.

A test should confirm that the scale and the 0.4 opacity factor still follow the animated values.